Two tests in the accounts suite repeat the same slow setup. Each starts the sample server, signs in as admin, creates a reader account and signs that reader in with an emailed one-time code. The second test only exists to check that signing out clears the must-change-password flag. That check should become the last step of the first test, so the scenario runs once and reads as one story.

The first test, anAccountThatMustChangeItsPasswordStillMustAfterConnecting, starts the server with StandIn and signs in as admin. It creates the reader and then confirms that the first event is AuthEvent.MustChangePassword and that mustChangePassword is true. signingOutLowersTheMustChangePasswordFlag repeats the whole setup, including the createUser call, the regex that reads the OTP code from the server output, and verifyEmailOtp. It then waits for the first event without asserting on it, signs out, expects AuthEvent.SignOutSuccess, and checks that the flag is false. The second test's setup is just a weaker copy of the first test, so I append its sign-out steps after the first test's assertions. I also rename the test to anAccountThatMustChangeItsPasswordStillMustAfterConnectingUntilItSignsOut so the name covers both halves.

The comment about the password screen opening when the flag turns true still explains why the sign-out check matters, so I keep it and reword it to say that signing out lowers the flag for the next sign-in. The merged test now asserts MustChangePassword before sign-out, which the old second test never did, and that makes it stricter. It should pin down the full sequence: the flag is raised after the OTP connection, then SignOutSuccess arrives, then the flag is lowered. Each event wait keeps its timeout.